The comment-profile media list item has fallen out of step with the shared list and media APIs. It builds its adapter uid in an argument order that no longer matches, and it calls the media view's sizing and on-screen height helpers in their old form. It also does not report where its player sits vertically, so playback logic can't pick among playable items by position. It should build again and take part in that choice.

Today the item builds its AdapterUid from the comment id, then a hash of attach types and ids, then the constant 369000847 last. It sizes thumbs with SubstrateMediaView.fitSize(view, …) and reads the on-screen share through getPercentHeightOnScreen() on the first playable view. The chat message item is being moved to put its type constant first in AdapterUid, so the constructor probably now expects that constant first. I'll reorder here the same way, keeping the same three values, so the uid still changes when the attach list changes. The media view now offers fitSize as an extension in its companion, which I'll import and call as view.fitSize(...) with the same dp-converted thumb sizes (null when there is no thumb) and max bounds. percentHeightOnScreen becomes a property on the view, and the chat item reads it the same way.

The playable contract probably now also asks for a player center Y. Like the height, I'll take it from the first SubstrateMediaView from getPlayableViews(), giving null when there is none. That fits the existing comment that only the first one counts. The sibling items' calculatePayloads return types and the typed DynamicResources change alongside. A test should check that two comments with the same id but different attaches give different uids, and that both height and center come from the first media view, or are null when it has none.